The snapshot types the tick pipeline hands to cosmetic modules use field names that don't match each other. A player snapshot calls its world `worldUid` and its velocity `velocityX/Y/Z`. Projectile and effect data use `worldId` and short velocity names. The active-cosmetic flag is `previewed`, but projectiles carry `privateView`. Render settings on the tick snapshot sit under `render`. I want one naming scheme across tick, player, projectile and effect snapshots and emissions, so module code reads the same everywhere and is easier to keep correct.

Today `Snapshotter` builds a `TickSnapshot` with `render = settings().render`. The player snapshot gets `worldUid`, `velocityX/Y/Z`, `isSneaking` and `isGliding`. Cosmetics are wrapped as `ActiveCosmetic(def, previewed = ...)`. Elsewhere the same ideas are spelled differently. `ProjectileSnapshot` uses `worldId`, `vx/vy/vz` and `privateView`. `ActiveEffect` is moving to `definition`, `worldId` and `x/y/z/yaw/vx`. Emissions are moving to `ownerUuid`/`worldId`. So the player side and `ActiveCosmetic` are the odd ones out.

I'll rename the constructor parameters in the snapshot classes and update this call site to use `settings`, `worldId`, `dx/dy/dz`, `sneaking`, `gliding` and `privateView`. I'm keeping the `is` prefixes out of the data field names even though Bukkit's `player.isSneaking` keeps them, because the snapshot is our own type. The player velocity becomes `dx/dy/dz` and not `vx/vy/vz`. I still need to check that this doesn't clash with anything in the player snapshot class. The preview logic stays as it is: a preview overrides the equipped cosmetic of the same type, and unknown or unequipped ids are still skipped silently. Only the flag's name changes. That name fits, because a preview is shown only to its owner.

Every reader of these fields has to move too: cosmetic modules, the layer renderer's new `basis`/`ax`/`step` parameters, and any serializers or tests. Named arguments make the compiler catch most of these. Positional uses and string-based config keys need a manual check. Tests should pin down that previews set `privateView = true` and equipped cosmetics set it to false. They should also check that velocity and world id land in the renamed fields unchanged.